The US contracts step destination, like several other navigation destinations, relies on a shared helper whose class and method names (a_2, e, w, q) say nothing about what they do. Anyone reading these screens has to open the helper to learn that the calls fetch the destination's arguments and open or close Compose groups around the remember and view-model steps. The wanted outcome is that these calls read clearly at every call site, with behaviour left exactly as it is now.

Right now the destination calls a_2.e with the change flags, the animated scope, the entry and their parameter names, and gets back the arguments Bundle. A null Bundle is then replaced by an empty one. It calls a_2.w with the composer, the keys 1675829854 and -2013282741 and the entry to get the "changed" flag that decides whether the US contracts back stack entry is looked up again. Then a_2.q with 1445460791, 1890788296, the composer and false runs before the Hilt view model factory is built from that entry. The code works. The only problem is that the names hide what each step does.

I'm keeping the shared helper rather than inlining its body. The same three-step sequence recurs in PortfolioInsightsComposable, CorporateActionInformationComposable, HotspotOptionsFilterContent, CorporateActionDetailDocumentsRoute and further destinations. Inlining would copy the group bookkeeping into every one of them. So I'm renaming it to SharedSteps, with destinationArguments, startRememberGroups and endRememberStartViewModelGroups.

Arguments, their order and the group keys stay exactly the same, including the "it" label this file passes where others pass "backStackEntry". Every caller has to move in the same step, or the build breaks. I'll search for any remaining a_2 references. A test should pin down that nothing changed at runtime: a missing Bundle still decodes through the empty one, and the view model still comes from the remembered US contracts entry, so the steps share one instance.